The countdown button that guards "send code" misbehaves in two ways. Starting the countdown a second time before it finishes leaves the earlier timer running, so ticks pile up. When the view leaves the window, its timer keeps firing into a view that is not attached. The button should run exactly one countdown at a time, stop ticking while detached, and resume from the remaining time when it is attached again.

Right now `startTimer` sets `sending`, copies `duration` into `temp_duration`, disables the button and creates a fresh `Timer` and `TimerTask` without touching any existing ones. The comment there even says a repeated call leaves the earlier timer running. Only `stopTimer` cancels `mTask` and `mTimer` and clears `mHandler`, but it also resets the background, text colour and text to `reacquire` and clears `sending`. So it cannot be used to drop stale ticks, either at the start of a new countdown or on detach. I'll pull the cancel-and-clear-handler part into its own helper. `startTimer` calls it before creating the new timer, and `stopTimer` calls it before doing its visual reset. The handler still gets cleared, so queued ticks can't overwrite the reset text.

For the lifecycle, `onDetachedFromWindow` should only cancel ticks and leave `sending` and `temp_duration` alone, so the countdown state survives. In `onAttachedToWindow`, if `sending` is true and `mTimer` is null, I restart the timer. Because `startTimer` overwrites `temp_duration` with the full `duration`, I save the remaining value first and write it back afterwards, so the countdown resumes rather than restarting. A first attach with `sending` false does nothing. Tests should check three things: calling start twice yields one tick per interval, detach stops text updates, and reattach continues from the saved remaining value.